The parade dashboard gadget does not clean up properly when a workflow run goes away. A scheduled workflow shows its own row, and a run of it that is waiting for a user prompt shows a second row. When that run is cancelled and then confirmed, the gadget should drop only the run's row and keep the workflow's row. Today the run is not handled as a single child leaving, so the display can end up out of step with the server. Fix it, and add a dashboard test that covers the whole cycle.

In ParadeGadgetComponent, the removal callback first checks whether the id belongs to a top-level workflow. If it doesn't, it takes the "could be a child" branch. There it looks up the owning WorkflowData in childWd with get(id) and calls d.deleted() on it. Two things look wrong with that. The mapping from the run's id to its parent is never dropped, so childWd keeps a stale entry. And the parent is told that it was deleted itself, not that one of its runs left. That probably tears down or marks the whole workflow entry, when only one run should disappear from the row.

The fix is to take the entry out with remove(id), so the run id no longer resolves to its parent. Then I tell the parent which child went and in what state, through a child-removal method on WorkflowData that takes the id and the state. I prefer that to reusing deleted() with a guard, because deleted() carries the meaning "this workflow is gone". The parent is the one that knows how to drop a single run from its row model. I still need to check that WorkflowData has the matching method, and how it uses the state to decide what to drop.

There are edge cases. A removal event can arrive for an id that is in neither map, and the null check already covers it. With remove(), a second event for the same run now finds nothing and does nothing, which is what I want. If a cancelled run is first reported and only goes away on confirm, the row has to survive the cancel and leave on the confirm. So the test should do both steps rather than stop at the cancel.

The test goes into DashboardJobsTest, next to the other dashboard tests. It creates a dashboard with a fresh GUID and opens it in design mode. It drops the parade gadget from the palette and takes the ParadeGadgetComponent out of the gadget frame. The workflow needs two triggers. The second is a schedule trigger, so the workflow is one the parade lists at all. The first is a manual "Start" trigger whose trigger variable is a string prompt, so the run stays alive waiting for input instead of finishing at once. I give the workflow the "Master" queue, the current document version and a default ACL for the login principal, then submit it and exec "Start".

To see what the gadget shows, I add a helper, paradeRows. On the EDT it walks every component under the gadget, and for each ParadeRowPanel it reads the private items list by reflection and collects each WorkflowParadeItem's id, row by row. Reflection is awkward, but it asserts on what is actually rendered rather than on internal maps. I wait until there are exactly two ids and take the second as the run. Then I cancel it through the workflowInstance path and confirm it with confirmBulk. I pass the String array as a single Object so it isn't spread into separate varargs.

The final wait checks that the row list is exactly the workflow's id and nothing else. That pins both halves of the fix: the run's row is gone, and the workflow's own row is still there, not removed along with it. Everything after creating the dashboard sits in a try/finally that deletes the dashboard, so a failure doesn't leave it behind for the other tests. The submitted workflow itself is not cleaned up here.